Navigation positions and network message codes are passed around as bare integers: 0–11 for drawer items and fragments, 42/43/44 for HTTP results. Readers have to cross-reference comments to know what `showFragment(10)` or `msg.what == 44` means, and a renumbering could silently break callers. Every use should be readable by name, and behaviour should stay exactly as it is today.

Right now onSectionAttached in MainActivity switches on literal positions. Cases 0 through 8 set the drawer titles, 10 and 11 set the Körorder and Document settings titles, and 9 matches no case so the previous title stays. Its doc comment says the cases mirror the MENU_ and FRAGMENT_ constants. So the named values already exist or are meant to, but the code ignores them. Callers elsewhere do the same: ContentSettings calls showFragment(10) and (11) and onNavigationDrawerItemSelected(0), KororderSettingsController goes back with showFragment(8), and StartInfoAdapter uses showFragment(6). Http, NetworkHandler and InfoTrackerHandler hard-code 42, 43 and 44 for success, PDF and error.

I'll replace each literal with the matching MainActivity constant, from MENU_START through MENU_INST, FRAGMENT_KORD_SETTINGS, FRAGMENT_DOC_SETTINGS and the HTTP_ constants. I'll add MainActivity imports where the service classes need them, and reword comments that quote the raw numbers. Switch case labels need compile-time constants, so these must be static final ints, and probably public since other packages use them. I need to confirm that each constant's value equals the old literal. Position 9 should stay unmatched, and the comment now names it as FRAGMENT_GRADIENTS. A test should check that the constant values equal the old numbers and that a handler receiving HTTP_ERROR with a String obj still calls onNetworkError.